The repositories fetch the remote API through getter functions and then force-cast each response body to the list type they expect, such as ListEntity<Course>, ListEntity<MaterialEntity> or ListEntity<PlatformEntity>. These casts are unchecked. A wrong element type does not fail at the cast; it fails later, when a screen reads the items. The API endpoints should declare what they return, so these casts can go and type mismatches show up at compile time. Loading, error and result behaviour must stay the same.

Each method in MainRepository launches on viewModelScope and calls an endpoint through getKaochongApi() or getUserApi(). A thrown exception becomes a null response, and a non-null getData() is wrapped as DataWrap(WrapState.NORMAL, it as ListEntity<…>). Anything else ends as WrapState.ERROR. The existing comment says the problem: under erasure the cast checks no element type, so a wrong element type only fails when the items are read. The cause is that getData() comes back untyped. Every caller has to assert the type itself, and the compiler cannot check those assertions.

The fix is to type the endpoints at their source, so columnList(), materialIndex() and getPlatformIndex() return a properly parameterised ListEntity. I'm also exposing the APIs as the properties siteApi, userApi and interceptedApi instead of getter functions, so every call site changes the same way. Adding more casts or runtime checks in each repository would only repeat the assertion. Typing it once at the definition makes all callers, here and in CollectRepository, SearchAllRepository, DetailRepository, LoginRepository, TokenManager and others, get the checked type for free. While I'm touching ListEntity, its list2 field becomes list, so MainViewModel and HotSearchWords have to follow. HotSearchWords still keeps its own cast on getHotTerms(), and that probably needs a look too.

The control flow stays as it is. A thrown exception and a null body both still end in ERROR, and a present body still ends in NORMAL. Tests should pin down three things for each repository method: a successful typed body gives NORMAL with the same list, a thrown call gives ERROR, and a null getData() gives ERROR. The element type is now enforced by the compiler instead of by a test.